An online exam created without any start or end dates cannot be started from the exam taker screen. The dateless exam still appears in the exams list and can be opened through its take link. The taker screen, though, shows an empty area of time windows where the general start button should be, so the student has no way to begin. An exam made without dates should behave like an always-open exam, with the general start offered and the questions loading. This matters because many teachers create quick exams without setting dates.

In ExamTakerFragment, when an exam carries publish windows, the code loops over them and adds one view per window into publishHolder. That holder is where the student picks a window to start from. When the exam was made in ActivityOnlineExamCreator with no dates, the windows structure probably exists but is empty. So the loop adds nothing, and the holder stays visible with no children. The general start path, BtnExecMyExam, is probably hidden or pushed aside whenever the holder is in use. The result is a screen with nothing to press. I still need to look at how the fragment chooses between the holder and the general button, to confirm that hiding the holder brings BtnExecMyExam back.

The narrowest fix is to check publishHolder.getChildCount() after the loop and set the holder to GONE when it is zero, with a short comment explaining why. An empty holder is exactly the observable symptom, so keying on the child count covers every case where no window produces a view. It does not depend on how the creator happens to encode "no dates" (missing key, empty object or empty array). The other option is to change the creator so it omits the windows field entirely. That would only help exams created from now on, and it would touch the server data format, so I prefer the display-side guard.

Edge cases: an exam with real windows still gets its rows and a visible holder, so nothing changes there. An exam whose windows exist but yield no views for some other reason also falls back to the general start. That seems right, since showing an empty box is never useful.

For the test, I want a real end-to-end path rather than a hand-written store entry. The test builds ActivityOnlineExamCreator with an intent carrying a "questions" extra of four Correct-Wrong questions. It sets EtxtSendExamTitle and clicks BtnCreateOnlineExam, then waits until the user's exams store is non-empty. After that it opens the exam from the list and asserts that BtnExecMyExam is VISIBLE. Clicking it must lead to radio2 appearing, which proves the questions actually load and not just that a button shows.

The existing test already walks chooseAction, then LinkRouter, then ExamTaker inline. The new test needs the same walk, so I'm pulling it into a small helper, take(title), that returns the ExamTaker. The old test then calls it too. This needs imports for Intent, EditText, RaldaLiaApp (for the intent context) and ActivityOnlineExamCreator.

Separately, OpenExamTest gets an assertion that the exam item's title view isShown(). Visibility is what this whole bug is about, and it is cheap to pin that the list item's title is actually displayed, not merely filled in.